In the M8 exercise screen, the countdown timers are created anonymously, so the activity keeps no hold on them. Pressing continue after a pause starts a fresh timer, but any earlier one that has not yet stopped itself can keep ticking too. Only one countdown should ever drive the display and finish logic, so progress and completion stay correct.

Right now M8 starts the initial countdown with a bare new CountDownTimer, and the continue handler starts another bare one from timeRemaining. A timer only stops itself: its onTick checks isPaused and isCanceled, so it ends at most one 100 ms interval after a flag is set. Because no reference is kept, nothing outside the running timer can stop it. If continue is pressed before the paused timer has hit its next tick and cancelled itself, two timers can run together. Both would update textView and could both reach onFinish.

I'll store the timer in a countDownTimer field. The initial start assigns it, and the continue path calls cancel() on any existing timer before replacing it, with a null check for safety. I'm keeping the flag-based self-cancel, since other behavior depends on it. A test should pause and continue quickly and check that only one finish happens and the displayed seconds never jump back. The other activities with the same pattern get a CountDownTimer field in this change.